The small mall category item binding no longer builds against its abstract binding base. The base keeps the bound category, view model and position in its own protected fields and returns them from its getters. The implementation still reads and writes fields under different names, so values set through the setters never reach the getters, the rebind or the click handler. Its top-spacing dimension also still points at an older resource holder. The item should compile, bind its icon and name, apply its spacing, and report clicks with the right position and category, as the large item does.

Today setCategory, setPosition and setViewModel assign to this.category, this.position and this.viewModel. executeBindings reads this.category and this.position to build the icon, the name and the isLastFive spacing. The click callback reads all three before calling the view model. The abstract ItemHomeMallSmallBinding declares these as protected @Bindable mCategory, mViewModel and mPosition, and getCategory, getViewModel and getPosition return those. So the implementation refers to fields the base does not have. The build fails, and if anything else declared the unprefixed names, the getters would still not see the values.

I could rename the base fields instead, but the m-prefix is the data binding convention. The base's getters already use it, and ItemHomeMallBigBindingImpl writes mCategory, mPosition and mViewModel the same way. Bringing the small implementation in line is the smaller and more consistent change. I rename every read and write: the three setters, the locals at the top of executeBindings, and the three reads in the click callback. Each setter keeps its dirty flag (1, 2, 4), notification and requestRebind exactly as now.

The spacing for the last five items, top = getDimension(...dimen10), uses the Dimen class. I point it at AppResources.dimen10, the resource holder the project probably uses now. The DrawableIds and ResourceIds imports stay. I still need to check that dimen10 exists there with the same value. I should also check whether anything else in this file still uses Dimen or the unprefixed names.

Edge cases stay as the comments describe. mPosition is a primitive, so it reads 0 until setPosition runs. A click before a view model is set is ignored. A null category is passed through as is, and setCategory(null) drops the property listener through updateRegistration. A test should check that each setter's value comes back from its getter. It should also check that a click after binding hands the view model the same position and category, and that a click with no view model does nothing. Finally, it should confirm that only the last five items get the dimen10 top spacing.